DictApp carries its own private copy of the recursive file/folder delete. UzipManager has the same routine, also private. Two copies can drift apart, so there should be one shared recursive delete that the app's cleanup of old offline data uses, with no change in what gets deleted.

Today DictApp walks the old offline data folders and calls its private static deleteRecursively on each one. That method returns early when the file is null or does not exist. Otherwise it recurses into listFiles() when the result is non-null, and then deletes the file. UzipManager has a private deleteRecursively that starts with the same null/exists guard. It probably has the same body, though I still need to confirm that before I treat the two as interchangeable. I will make UzipManager's version public, with a short doc comment, and have DictApp call UzipManager.deleteRecursively and drop its own copy. I keep it in UzipManager rather than a general utils class because the unzip code already depends on it and that package is where the offline data lives. DictApp only needs one new import.

Behaviour should not change. A null or missing file is a no-op. A directory whose listFiles returns null is still deleted directly, and the return value of delete stays ignored. Other callers of a DictApp helper are unlikely, since it was private. A test should pin down that old offline data folders, including nested files, are gone after the cleanup runs, and that a missing folder causes no error.